ListDecorator logs through the custom LogSink helper, which writes its size() warnings unconditionally. These messages are noise in normal use and cannot be filtered. ListDecorator should log through the standard Java logging framework at a debug-level severity, so applications can turn the messages on or off by configuration.

Today ListDecorator holds a static LogSink created from the class, and size() calls logger.log twice: once saying "potentially expensive size() call" and once saying "blowup running". After that, size() drains the whole source iterator into items. That is the point where a lazy list pays its full cost, and on an endless iterator it never returns. The warning is useful when debugging but is noise otherwise. LogSink offers only a plain log call with no level, so callers cannot quiet it. I am replacing the field with a java.util.logging.Logger named after ListDecorator and sending both messages through fine(). Fine-level messages are hidden under default JUL configuration and can be enabled per logger name.

I am keeping the message text unchanged so anyone searching logs still finds it. Other uses of LogSink elsewhere in the project still need a look, and so does whether LogSink can go away afterwards. Draining behaviour is out of scope. A test should attach a handler to the ListDecorator logger set to FINE, call size(), and check that both records arrive at Level.FINE. It should also check that size() still returns the full element count.